The save-path and choose-cloud screens call save-as model and OneDrive client methods that do not match the names those classes expose, so the module does not build. The screens should keep working: back on an empty cloud list, list refresh, and OneDrive linking.

Today ChooseCloudFragment goes back through getSaveAsModel().back() when the adapter ends up with zero items. It listens for refreshes on getResultCode() and links OneDrive with oneDrive.authorize(...). Those names probably no longer match what the save-as model and the OneDrive client offer, which I read as triggerBack(), getPageNumber() and login(...). I'll still confirm getPageNumber() is the LiveData that carries the refresh signal, since the name is unclear for that role. The same drift shows up across the module: fragments call getActivity(), isDetached() and getContext() through unclear one-letter methods like g(), K() and n(). So I'm matching every caller to the real names rather than adding shims in the model.

SavePathFragment has to move to the same LiveData for both observe and removeObservers, or the early detach in onDestroyView would miss the observer. Its SavePathResetObserver and ChooseCloudClearObserver need triggerBack() too. A test should pin down three things. An empty cloud list pops back once. A change on the model's LiveData refreshes the list. Finishing OneDrive login removes the linked service from the list.